In production builds, the tools library's report client is pointed at the app's API base URL, when it should use its own production host. Reports should go to the library's production server in production, and follow the app's API base URL in other environments.

Right now the ToolsManager init sets serverEnviroment straight from WebUtil.getApiEnviroment(context). That mirrors whatever base URL the app's API uses. For non-production setups this is what we want, because the report client should hit the same test or staging server. In production, though, the library has its own production host. Reusing the app API's production URL probably sends reports to the wrong place.

I'll branch on WebUtil.isEnviromentProduction(context). In production I use ToolsClient.PRODUCTION, and otherwise I keep the API environment value, which needs an import of ToolsClient. I'd rather use the library's own constant than hardcode a host here, so the two can't drift apart. The comment should state the new rule. It's worth checking that ToolsClient.PRODUCTION has the type and format serverEnviroment expects. A test should pin down that production yields ToolsClient.PRODUCTION and that any other environment yields getApiEnviroment's value.